The view dispatch runnable no longer fits the rest of the app. It still uses old field and class names on the banner, video and audio views, on the list view models, and on the task and upload manager. It publishes lists through a LiveData type and method whose names are unclear. It also carries two player-analytics branches that do not belong in a UI dispatcher. Its default branch casts every unknown kind to a player bridge. The runnable should build against the current names and publish lists safely from any thread. It should cover only the view, list and task kinds, and ignore any kind it does not handle.

Right now this runnable switches on a kind. Kinds 1 to 4 and the video and simple-audio kinds restart a player when the file path is set and the file exists. Kinds 5 to 8 publish lists to view models. Kinds 9 to 11 act on split tasks, tracks and uploads. Kind 13 and the default branch handle the player. Kind 13 stores a frame size and sends event 25. The default branch stamps a counters snapshot and sends event 1020. The view and view-model fields it reads have been renamed. The banner and video now expose url, the simple audio view exposes source, and the task view models publish through taskData. The task side is now a SplitterTaskManager, not a TaskRepository. So the current code reads names that no longer match.

For publishing I will use MutableLiveData and call postValue instead of the unclear s_2 and its method i. These runnables are probably executed off the main thread, since there are executor and database calls around them. postValue is the form that is valid from any thread, whereas setValue would need the main thread. I am keeping the existing publishing rules as they are. A null mediaItems is published as an empty list. An empty query publishes a copy, and a non-empty query publishes a fresh list of matches. Kind 8 publishes the tasks instance itself, not a copy, and tasks is not cleared.

On the task side I switch to SplitterTaskManager names. The database handle becomes primaryView, updateTask becomes saveTask, and the upload id map becomes taskIdToRequest. The per-upload map becomes activity, the registry becomes uploadManager of type app.firebase.UploadManager, and the refresh after a cancel becomes uploadPending. The same activity, taskIdToRequest and uploadPending names are used by the upload-failure path elsewhere, which gives me some confidence in the mapping. The order in kind 9 matters and stays the same. The task operation runs through DatabaseCalls.execute before the path-usage queries, so those counts already reflect the deletion. The upload is cancelled and uploadPending called only when an upload id was recorded. Even then, cancel runs only if a StorageTask is found for that id.

I am dropping the player branches rather than renaming them. Frame-size and counter events are player concerns and pull engine, device and analytics types into a UI file. Without them, the default branch becomes a plain break. That also removes a hidden hazard: the old default branch cast any unlisted kind's target to a PlayerCallbackBridge, so a stray kind would throw. The flip side is that any code still posting kind 13 or counter snapshots through this runnable would now be silently ignored. I need to find those callers and make sure the player side sends those events itself, probably from its own callback bridge. I will not assume it already does.

Other things to check: the view and view-model classes must actually declare url, source and taskData with MutableLiveData types. The import list shrinks, and a few blank lines are left where imports used to be, which is harmless.

A test should pin down several behaviours. For the player kinds, the restart happens only when the path is non-null and the file exists. Kind 5 with null mediaItems posts an empty list, and otherwise posts a copy that does not track later changes. Kind 6 with an empty query posts a copy of audioFiles. Kind 8 posts the same tasks instance. Kind 9 with a recorded upload id cancels the StorageTask and calls uploadPending, and without one it touches neither. Kind 10 calls saveTask. An unhandled kind returns without throwing.